News list thumbnails whose image URLs start with https:// are never loaded; those rows show the newspaper placeholder instead. Rows without a usable URL can also briefly or permanently show another article's picture after scrolling. Each row should show its own image or placeholder reliably.

In CustomAdapter's getView, both view types decide whether to load an image by checking temp.img.contains("http://"). Any URL served over https fails that check and drops into the placeholder path, or, for type zero, into no branch at all. Type zero has no else, so a recycled row keeps whatever Glide drew there last, and can still receive that row's pending load. Type second does set the placeholder drawable, but a Picasso request started for the earlier row can still finish later and overwrite it.

I'll accept "https://" alongside "http://". That is narrower than dropping the scheme check, which still has to reject values like "NULL". In the non-URL path I'll cancel the pending request with the library that owns the row: Glide.clear for type zero and Picasso.cancelRequest for second. Then I'll set draw. PhotoAdapter and PhotoAdapter1 repeat the same pattern and need the same fix. A test should check that an https row loads, and that a recycled row with no URL ends up showing the placeholder rather than another row's image.